Booking a flight from the flight detail screen gives no confirmation. When the server accepts the booking, the loader closes and nothing else happens: the ticket number is not shown and the user cannot see a receipt. The success dialog exists, but nothing opens it, and its receipt button starts a separate lookup when it should show the passengers just booked. The itinerary also prints each leg's duration over its arrival time, so arrival times are lost. A successful booking should show the ticket number and a receipt of the booked passengers, and each leg should show both its arrival time and its duration.

Right now the callback for checkFlightAvailabeSSR only handles the non-successful branch. It reads the error and shows "Something went wrong !!" if it finds no usable status. On success it falls straight through to CommonFunctions.cancelLoader() and stops. The comment above the call says so plainly: no dialog, no receipt. Meanwhile showOrderSuccessDailog(ticketNo) is already written. It sets "Ticket No:- $ticketNo", and its Close and Ok buttons return RESULT_OK and finish. Its receipt button calls getAuthKey(ticketNo, emailTreveller) and does not render anything from the booking itself. So the missing feedback comes from a callback that never reaches the dialog.

The successful answer already carries what the user needs: "ticketNo" and "passangerDetails", the rows for the receipt. I'll parse the body as a JSONObject in a new else branch and pass both values into the dialog. I'll extend showOrderSuccessDailog to take the passenger array as well, and the receipt button will open showReciept(passangerDetails, ticketNo) with it. I prefer this to keeping the getAuthKey route. That route needs another request and an email to get data the booking response has already given us. Passing the array through the dialog also keeps the receipt tied to this exact booking. I still need to confirm that showReciept takes a nullable JSONArray and a ticket number in that order.

On edge cases, optString gives an empty string when "ticketNo" is absent, so the dialog would show an empty number instead of crashing. optJSONArray gives null when the array is missing, so the receipt path has to tolerate null. A body that is not valid JSON throws JSONException. I'll catch that, print it, and show the same "Something went wrong !!" toast the error branch uses, so the failure looks consistent. The body can only be read once, so I'll read it a single time into a string. cancelLoader() stays after both branches, so the loader closes either way.

Two small fixes sit in the same file. In the leg-rendering loop, tvDuration is looked up with R.id.tvArrivalTime. Setting it to segment.duration therefore writes over the arrival time, and the duration view never gets filled. Pointing it at R.id.tvJourney fixes both problems. In the traveller-contact sheet, edtEmail is already dereferenced with !!, but edtMobile is not. The same holds for edtGST in the GST sheet. These views probably come from a nullable findViewById, so I'll add !! to match edtEmail and make the nullability explicit. The untrimmed saving behaviour described by the nearby comments stays as it is.

A test should cover the main cases. A successful response with a ticket number and passenger rows should open the dialog showing "Ticket No:- " followed by that number. Its receipt button should show exactly those rows. A successful response with a malformed body should show the toast and close the loader. An error response should keep its current toast behaviour. For the itinerary, a leg's arrival time and its duration should each land in their own view.